The launch screen is written against short, unclear types and calls such as d.d_2, d.l_2, e0.f_2, d0.f_2, ga.i_2 and androidx.fragment.app.a_2. They cover the photo picker, runtime permissions, fragment transactions and the update snackbar. Nobody can tell from the code what they do, and they break whenever the libraries change. The screen should use the public AndroidX and Material APIs instead. Behaviour must stay the same: image-only picking, the storage checks on Android 10 and below, notification permission on Android 13, back-stacked fragment replacement, and a centred update prompt with an install action.

Right now LaunchPage registers permissionLauncher with an unclear contract type, androidx.fragment.app.r0_2(1), and stores it as d.d_2. Each time it opens the picker it builds a d.l_2, sets its field a to e.d_2.a and calls a(request). The comment says this is the image-only photo picker and that LaunchCallback handles the result. Permission checks go through e0.f_2.a, rationale checks through d0.f_2.e, and requests through d0.f_2.d. The update prompt is built from ga.i_2 and ga.f_2 with single-letter methods. None of this tells a reader what is happening, so I am moving the screen onto the documented types.

The mapping follows from how the code is used. The picker becomes ActivityResultContracts.PickVisualMedia, held as an ActivityResultLauncher. Each launch site builds a PickVisualMediaRequest with ImageOnly.INSTANCE and calls launch. That happens in five places: the Android 10-and-below branch after both storage permissions are granted, the direct path on Android 11 and later, the pendingRequestCode == 1 resume after a grant, the READ_MEDIA_IMAGES grant loop, and navigateTo. The permission helpers map to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I keep the conditions exactly as they are. The storage check still uses SDK_INT <= Q. The notification check still runs only from TIRAMISU. The rationale test still ORs WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. The combined request still asks for three permissions with request code 0.

The fragment code is the least obvious part. It creates the transaction object directly and calls e(R.id.frame_container, fragment, null, 2), which the comment calls a replace. It then checks a flag h and throws if the transaction may not join the back stack, sets g true and i null, and calls d(false). That reads like addToBackStack(null) followed by a normal commit. So I switch to getSupportFragmentManager().beginTransaction() with replace, addToBackStack(null) and commit(). That should also keep the allowed-on-back-stack check inside the library instead of in our code. Whether d(false) really matches commit() rather than commitAllowingStateLoss() still needs a check. If the screen can replace fragments after onSaveInstanceState, commit() would throw, although the surrounding catch would swallow it.

For the snackbar I use Snackbar.make with LENGTH_INDEFINITE, since an update prompt with an install action should stay until the user acts. I still need to confirm that this matches the duration the current code uses. The view becomes Snackbar.SnackbarLayout through getView(), and the action and show calls become setAction and show. The cast to FrameLayout.LayoutParams stays. As the comment says, any other parent throws and the catch drops the snackbar, so the gravity change is best-effort.

The launcher is a raw ActivityResultLauncher, so LaunchCallback probably has to implement ActivityResultCallback for a Uri result. I need to look at its current signature. The same migration has to reach the other users of these types. LaunchAnimationListener reads page.permissionLauncher and checks storage permissions. MainActivity has galleryLauncher, cameraLauncher and the camera permission check, and its base class should become AppCompatActivity. TemplateCardSource launches cameraLauncher. If they stay on the old types they will no longer compile against the new field types.

A test should show that on Android 11 and later the picker opens with an image-only request without checking storage permissions. On Android 10 and below, a missing storage permission should lead to requestStoragePermissions rather than the picker. A READ_MEDIA_IMAGES grant with pending code 1 should open the picker. Replacing a fragment should add exactly one back-stack entry, so pressing back returns to the previous fragment. The update snackbar should appear centred with the install action.